Several game activities hold their full-screen ad in a field typed as the opaque class m2.a_2. They load it through its static a(...) method and show it through c(...). Nobody reading the code can tell what these are or what they do. The ad handling should use the public Google Mobile Ads interstitial API under its real name, so it stays readable and maintainable across all activities.

Today ChinaBattleActivity, and also the Uta, Villager, Sumo and Fish activities, declare a public interstitialAd field of type m2.a_2. Each loads it by calling m2.a_2.a(this, adUnitId, adRequest, callback) with a CallbackBinder wrapping a com.google.ads.mediation.d_2. When a stage ends, the activity or its click listener starts VillageActivity, calls finish(), and then calls c(activity) on the ad if the field is not null. The names are unclear, but the call shapes match InterstitialAd.load(context, adUnitId, request, loadCallback) and show(activity) from com.google.android.gms.ads.interstitial. The need is readability, not a behavior change.

I will retype the fields as InterstitialAd, replace a(...) with InterstitialAd.load(...) and c(...) with show(...), and add the import. The listeners that read act.interstitialAd (Dango, Villager, Well, Festival, Sumo) need their local variables retyped too, or they won't compile. I am keeping CallbackBinder and d_2 as they are. Renaming those is separate work, and CallbackBinder probably still needs a check that it fits load's callback type. The null guard before show stays. The ad-unit strings stay. The order of startActivity, finish and show also stays. A test only needs to confirm that the project builds and that each ad still loads and shows at the same points as before.